The consent code is hard to read and maintain because it relies on opaque types and fields such as d_2, i_2, a(), and c.c and c.d. The listener adapter, main activity, and tests should express the same consent flow in readable, meaningful names, with no change in behaviour.

Today ListenerAdapter's onConsentInfoUpdateSuccess fetches the ConsentInfoStore from ConsentManager. It checks whether store.a() equals d_2.REQUIRED and whether store.c.c holds null. If both hold, it builds an i_2 from store.c, stores it in store.c.d, and calls a(activity, callback). Otherwise it reports dismissal through callback.onConsentFormDismissed(null). None of these names says what it means. From how they are used, a() is the privacy-options requirement status, c.c holds the recorded consent, c.d holds the loaded form, and i_2 is the consent form.

I mean to rename them to getPrivacyOptionsRequirementStatus(), PrivacyOptionsRequirementStatus, forms.consent, forms.loadedForm, ConsentForm and show(). The condition and the order of calls stay exactly as they are. The same renames must land in MainActivity's menu visibility and privacy-setting handler, and in MainActivityTest and SplashTest, where setRequirement and the field resets use them. The existing tests should keep passing unchanged in substance. In particular, the splash consent test should still find REQUIRED with a loaded form set, and ads initialisation should still wait until consent is recorded.